In the file data source dialog, the host's local time zone is never found, and the directory entered for a file data source is not resolved against the host. Both should work, so that the file data source the dialog builds carries the right time zone and directory.

Today local_timezone is looked up with Locale.getDefault().getCountry(), which returns an upper-case country code. The geographic database probably keys its time zones by lower-case codes, so the lookup misses. The field may be null and every use is guarded, so nothing crashes: the local zone is just silently never offered. Lower-casing the country code before the lookup is the smallest fix. I would rather do that here than change the database's case handling, which other callers may rely on. I still need to check that the database's keys really are lower case.

When the form is read, a new FileDataSource(host) is built and then setDirectory is called. The directory only gets resolved when setHost runs, so I call internal_ds.setHost(host) again right after setDirectory. A test should build a host with a temporary folder, fill in the directory, and check the resolved directory on the built data source.